The transfer records screen no longer wraps the old records tab fragment. It now lays out its own tabs, pager, edit bars, save button and back button, and it reads the starting page from the "loadType" intent extra. The records tests still open the screen with "page" and reach the pager through the hosted tab fragment, so they no longer match the screen. Bring them in line. Also cover the real entry point: tapping 我接收的 on the records fragment should open the screen on the received page, and editing, select-all, both delete actions and back should all work from there.

Right now the test helper `open` builds a `RecordListActivity` intent with a "page" extra. The empty-state test switches pages through a `tab` helper. That helper casts whatever sits in `R.id.fragment_container` to `YReplacementRecordFragment` and drives `binding.viewPager` on it. The activity has changed. It inflates its own view binding and exposes `binding`, `topBinding`, `bottomBinding` and `selectMode` directly. It sets the pager from `intent.getIntExtra("loadType", 0)`. Nothing gets placed in a fragment container any more. So the "page" extra is ignored, and the `tab` cast has nothing left to find.

The mechanical fix is small. `open` should put "loadType", the `tab` helper and its import go away, and the page switch should go through `activity.binding.viewPager`. `RecordRowsTest` has the same dependency: it uses the "page" extra and calls `YReplacementRecordFragment.getViewModel`. It needs the same treatment and should use `RecordListActivity.viewModelOf` and the activity's bindings.

That only fixes existing coverage, though. A test that opens the activity with a hand-made intent can't tell whether the caller and the activity agree on the extra's name. That key has just changed, so I want one test that begins at `RecordFragment`. I'll host the fragment in a plain `AppCompatActivity` themed with `R.style.AppTheme`, because the fragment probably needs the app theme to inflate. Then I click its `btnReceive` (casting `binding` to `FragmentRecordBinding`, since the field's declared type is unclear) and take the next started intent from the shadow. I'll assert that it targets `RecordListActivity` and build the activity from that exact intent. If the fragment still sends "page", the tab check at position 1 fails.

From there the test walks the whole received-page flow. The data is four received files plus one sent record. Before editing, the save button is visible on page 1. After 编辑, the top bar shows the title "我接收的", the tab layout and save button are gone, and the bottom bar shows the delete-file button. 全选 should select all four on page 1 and leave page 0's selection empty. The label should read 取消全选. Unticking q3 and q2 drops the selection to two and the label back to 全选.

删除记录 with a confirm should leave q3 and q2 in that order, which is probably newest-first. It should show "删除成功" and keep every file on disk. Then select mode should end and the tabs come back. On the second pass, 全选 plus 删除记录及文件 empties the page. It deletes only q2 and q3's files, while q0 and q1 survive because their records were removed earlier without files. That difference is the real point of having two delete buttons. The sent record must be untouched. I'll count it through the DAO on a background executor, because Room likely refuses main-thread queries. Back should finish the activity.

Housekeeping: storage permission goes through `RecordTabDeleteTest.allowStorage`, and I'll reuse its `titles`, `tick` and `confirm` helpers rather than duplicating them. The system property "ad.sdk.fill" is set to false for the run, probably to keep ad loading out of the way, and cleared at the end. The host activity is paused, stopped and destroyed, and the shared `controller` field holds the records activity so the existing `@After` teardown handles it.